Callers of the SAML object factory's `create` method have to cast every result to the type they just passed in as the class argument. `SPBeanMetadataProvider` and `AuthnRequestBuilder` are full of casts like `(AssertionConsumerService) create(AssertionConsumerService.class, ...)`. The casts are noisy, repeat the type, and hide mismatches until runtime. `create` should hand back the requested type directly, so callers can assign the result without a cast and the compiler checks the type.

Right now every call to `create` passes a `Class` object plus a `DEFAULT_ELEMENT_NAME` and then casts the result. That means the factory method returns a general type and ignores the class argument for typing purposes. In this file it happens in `buildRoleDescriptor`, where the result is cast to `SPSSODescriptor`, and twice when an `AssertionConsumerService` is built for the POST and redirect consumer endpoints. `AuthnRequestBuilder` does the same for `AuthnRequest`, `Issuer` and `NameIDPolicy`. The fix belongs in the signature of `create`: making it generic on the class parameter, roughly `<T> T create(Class<T>, QName)`, lets the compiler infer the return type. Every call site can then drop its cast. I prefer this to a typed helper per element, which would multiply methods for no gain.

`create` is probably inherited here, and in `AuthnRequestBuilder` it comes from `SAMLObjectBuilder`. I still need to check where the method is declared for `BeanMetadataProviderBase` and make the generic change there. The unchecked cast then moves inside `create`, and it is sound as long as the builder registered for the element name really produces the requested class. The pairing of class and `DEFAULT_ELEMENT_NAME` at each call site keeps that true. Behaviour should not change, so existing tests building the SP metadata (endpoints, bindings, indexes) and the AuthnRequest should keep passing. A test could also confirm that `create` returns an instance of the requested class.